The RecyclerView adapters, including VideoListAdapter, override methods with unclear single-letter names like a() and b(...). Nobody can tell which callback is which. This adapter should override the real RecyclerView.Adapter callbacks under their standard names, so that readers and callers understand it.

Today this adapter declares two overloads named b. The one taking a ViewGroup and viewType inflates list_single_vid and returns a MyViewHolder. The one taking a ViewHolder and position binds the row and records the id as visited. The single a() returns items.size(). These are plainly the create, bind and count callbacks of RecyclerView.Adapter. I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount, keeping the bodies as they are. I keep the @Override annotations so that the compiler confirms each method really matches the adapter API.

This only holds together if the other adapters and the RecyclerView pieces are renamed the same way. That includes ImagesAdapter, SearchResultAdapter, DubsAdapter and EndlessScrollListener's onScrolled. Every caller of adapter.a() also has to move to getItemCount(). CategoryJobTest's scrollUntil is one such caller. That test should still pin that scrolling grows the item count to the expected value.